The status bar's dark icon dispatcher exists only for the default display, so connected displays cannot tint their icons for their own backgrounds. Each connected display needs its own dispatcher, reachable from the app's component. Code outside SystemUI's core should be able to look one up by display id, getting nothing back for a display that is not connected. When connected-display support is on, the per-display holder must be started like the other per-display status bar stores. The binding tests should confirm that these stores are started, not merely registered, and that the dispatcher lookup behaves correctly.

Right now the bindings test counts 45 provider methods on the status bar bindings interface. For the configuration controller store, it only checks that the startables map has an entry keyed by MultiDisplayStatusBarConfigurationControllerStore. A non-null entry proves little. If the module hands back CoreStartable.NOP, or builds a second instance, the store is never started, yet the check still passes.

The dark icon work adds five providers to the bindings interface: the facade, its implementation, the SysUI-facing store, and the single- and multi-display variants. The count therefore becomes 50. The module picks between the single- and multi-display SysUI stores through dagger Lazy, keyed on StatusBarConnectedDisplays.isEnabled, so the module builds only one of them. It also contributes the multi-display store to the startables map under its own class key. The facade sits in front of the store so that code outside the core sees only the plugin DarkIconDispatcher type and never SysuiDarkIconDispatcher.

I am tightening the startable check into one test that covers all three per-display stores. For each one it asserts that the map entry is the same instance the component provides: the configuration controller store, the mode repository store keyed by StatusBarModeRepositoryStore, and the dark icon dispatcher store. Sameness catches both a NOP and a duplicate singleton. This probably depends on connected displays being enabled in the test environment, because with the flag off the map entry is NOP. I still need to confirm that the setup guarantees this. Once the new test covers it, the old assertNotNull in the configuration controller test is redundant, so I drop it there.

A second test checks lookup through the facade. The default display's dispatcher is non-null and is the same object as defaultDisplay, which Java reaches as getDefaultDisplay. An unknown id such as 42 returns null. Under the multi-display store, the default entry depends on the display repository reporting the default display with status bar window properties, and that needs a look. Both stores satisfy the null case for other ids. The test also needs imports for CoreStartable, Map, and the new store types.